Callers have no simple way to ask whether the video detail page is actually on screen. The subtitle-loading path and related helpers also use vague names that hide what they do. I want a clear visibility check and intent-revealing names, so the code is easier to read and safer to change.

Right now the subtitle load in `VodDetailFragment` cancels any pending load on the manager. It then stores the future from `AppState.getInstance().submit(new SubtitleStyleManager.LoadTask(...))`. "submit" and "LoadTask" say nothing about what runs, which is a subtitle download. I'm renaming them to `submitTask` and `SubtitleDownloadTask`. The cancel-then-store flow and its arguments (context, path, handler) stay the same. The declarations in `AppState` and `SubtitleStyleManager` have to follow. I also need to look for any other callers of the old names.

For visibility I'm adding a final `isShowing()` method. It returns true only when the fragment is added, not hidden, and `rootView` is non-null. The hidden check matters because a fragment hidden through a transaction is still added. The `rootView` check covers a fragment whose view is gone. It only works if `rootView` is cleared when the view is destroyed, so I still need to check that.

The same cleanup touches other files:
- `setSelectedPos` becomes `focusItem`, and the call in `HolderTaskRunnable` is updated to match.
- `MainActivity` teardown now nulls `config` instead of `callback`.
- That teardown now calls `cancelPending()` where it used to call `release()`.

Tests should pin down four things:
- `isShowing()` is false before the fragment is attached.
- It is false while the fragment is hidden.
- It is false once the view is torn down.
- A new subtitle load still cancels the previous future.